BaseFragment carries several cryptic single-letter aliases, such as t(), H(), J(), X() and f(), next to its descriptive methods. Callers like the machine-details activity's back handling go through t(), which hides what they do. Remove these aliases so back handling reads by meaning.

Right now the machine-details activity's onBackPressed first closes an open end drawer. Otherwise, when a view pager exists, it asks the adapter for the current page's fragment and calls t() on it, stopping if that returns true. In BaseFragment, t() only forwards to onBackPressed(). The comment even describes the behaviour in terms of t(), which tells the reader nothing. The same goes for H, J and X, which wrap start-activity and dialog helpers, and for f, the disposal routine that cancelDisposable and disposeSafely call through.

I am deleting the aliases instead of marking them deprecated, because they add no behaviour. I also move f's body into cancelDisposable. Every caller then has to switch to the real name. Here that means calling onBackPressed() directly and fixing the comment. ASSY_BadAddActivity, GF_BadAddActivity and CloudPanActivity change the same way. I still need to search the whole project for any remaining uses of the removed names, or it will not compile. Behaviour should not change, so a test should check that a fragment returning true from onBackPressed keeps the activity open, and false lets back continue.